The date helpers in DateUtils have mismatched names for formatting and parsing, so similar calls read differently across screens. The check that picks how port status is fetched is called "query mode", but what it really tests is whether the user is a gateway user. I want clear, consistent names with no change in behaviour.

Right now the home model builds today's date by passing new Date() and a "yyyy-MM-dd" SimpleDateFormat to DateUtils.format. It then branches on UserInfoUtil.isQueryMode(). In that branch it calls queryPortStatus on OnlineDataService and parses the raw body by hand. In the other branch the service already returns a typed list. Elsewhere the same helpers are called stringToDate and dateToString, so a reader meets three naming styles for two operations. "Query mode" also hides what the flag really means, which is that the user is a gateway user. I'll give the helpers a shared parse/format naming, rename the user check, and reword the comment above the branch to match.

This is meant to be a pure rename, so the produced date string and the branch taken for a given user must not change. I still need to check that the renamed user check reads the same stored state as before. Every caller of the old names has to move over, including EmissionRecordPresenter. A test should confirm that the date still comes out as yyyy-MM-dd in the default time zone, and that gateway and non-gateway users still reach the same service path as before.